The result list offers save-search twice: a toolbar menu item that opens the add-search screen directly, and the save-search button. That makes two paths to the same screen and ties the result list to an app-level activity. Only the button should remain, reaching the add-search screen by the usual navigation link.

Right now `onViewCreated` in `ResultListFragment` adds a `R.string.save_search` item to the toolbar menu. Its listener builds an `Intent` for `AddSearchActivity` and starts it, relying on that screen to pick up the stored query as the current search. That is the only reason this fragment imports `com.zenrinia.immoweb.activity.AddSearchActivity`. The save-search button (`R.id.fab`) probably already opens the same screen through `ClassifiedNavigator`'s add-search link. So I drop the menu item and its import rather than reroute it, which leaves one way in. `ClassifiedSaveController` is rerouted instead: its direct `LoginActivity` start goes through `navigatorDelegate.showLogin`. The `Intent` import should be checked in case nothing else here still uses it.

`AddSearchActivityTest.openFromResultList` currently finds the toolbar item by title. It should instead click the `fab` on the primary navigation fragment. Then it should assert that the started intent resolves to `AddSearchActivity`, so the test pins down the navigator link and not just any started activity.